In the notification details screen, the custom back-navigation logic only runs through a bespoke navigateBack method. The toolbar Up arrow probably bypasses it and does not open the notifications list the way the back key does. Up and Back should both take that route.

Right now NotificationDetailsActivity overrides navigateBack from ContainerActivity. It looks up the fragment tagged with the title_notifications string, may start an activity via an Intent, and then defers to super.navigateBack. onBackPressed calls navigateBack directly. The Up arrow on the action bar is handled by the framework through onSupportNavigateUp, so it probably never reaches this logic unless ContainerActivity wires it up. I'd rather hook the standard AppCompat callback than keep a custom name. So I'll rename the override to onSupportNavigateUp, call super.onSupportNavigateUp at the end, and have onBackPressed call onSupportNavigateUp.

Since onSupportNavigateUp is already an AppCompat callback, ContainerActivity does not have to change. It can keep navigateBack as it is. Other subclasses that override or call navigateBack will keep compiling. A test should check two things. First, pressing Up and pressing Back both start the same intent when the notifications fragment is absent. Second, both still finish normally when the fragment is present.